The readiness wait crashes whenever the cloud or the sync server refuses or drops the health-check connection, which is normal while it is still starting up. The exception aborts the run instead of being treated as "not ready yet". The wait should keep polling through dropped connections, the same way it does for non-200 responses, until it gets 200 or runs out of retries.

Right now waitForServerReadiness opens a connection to the health-check URL and calls getResponseCode on it. It loops every 5 seconds until that returns 200, and after 120 attempts it gives up with a warning. A server that is still coming up often refuses the connection or resets it. In that case getResponseCode throws a SocketException, which escapes the loop and the method. Both the cloud health check and the later sync-server loop have the same shape and the same flaw. ConnectException is a subclass of SocketException, so catching SocketException around getResponseCode covers both refused and reset connections. I'll record the status as 0 so the existing print, sleep and attempt counting carry on unchanged and the log still shows each try.

I'm deliberately not catching IOException broadly. An UnknownHostException or a malformed URL is a configuration error, and hanging for the full retry budget would only hide it. Keeping the catch narrow means only connection-level failures count as "not ready". The doc comment should say that a refused or dropped connection counts as a non-200 attempt.

Tests should have the fake cloud drop the first connections and then answer 503, then 200. The output should then contain "Server Status Code :0", then 503, then 200, with the exit code 0. That should hold for the cloud wait and for the sync wait that ends in "Sync server status 200".